The insertion-ordered distinct list (LinkedHashSet) mishandles reordering. Rotating it, or swapping two elements through a subList view, should simply reorder the elements it already holds. Instead it probably fails, because each element being moved is already present and trips the duplicate check. Its list iterator also tracks the wrong position. After next, next, prev, calling replace should overwrite the element prev just returned, but it lands on a different one. The set's contents must stay consistent afterwards: the replaced value is gone and can be added again. This matters because callers rely on these list operations behaving like any other list.

The distinct sublist view inherits swap and reverse from the general SubList, which probably rearranges elements by replacing them one slot at a time. For a distinct list, replace rejects a value that is already in the collection. Moving an element to a new position always puts in a value that is already there, so the check stops the reorder. Making replace more lenient would weaken the uniqueness guarantee for real callers. Instead I want the sublist's swap to translate its indices by fromIndex() and computeIndex, then hand off to the parent's own swap. For that, SubList's internalList needs protected access. reverse can then just be a loop of swaps. Whether rotate on the full list goes through this sublist path I still need to check, so I pin it with its own test: 1,2,3,4 rotated by 1 gives 4,1,2,3.

In the LinkedHashSet list iterator, next increments lastIndex and prev decrements it. That only works if the cursor never changes direction. After next, next, prev, the element prev returns sits at index 1, but lastIndex has dropped back to 0. So replace or remove would act on "p" instead of "q". The fix is to record internalListIterator.nextIndex() before next and prevIndex() before prev. That way lastIndex always names the element actually returned.

The tests should pin down these cases. A subList(0, 2).swap(0, 1) turns 1,2,3,4 into 2,1,3,4. The iterator sequence ending in replace("z") yields p,z,r. The hash side must stay consistent too: "p" is still contained, and add("q") returns true, because "q" has really left the set. Alongside this, the map value view's remove is being changed to drop every entry with the given value, and its test moves to an ordered map so the remaining keys can be asserted.